This file stops compiling because the extension package no longer provides `likeBy` and `unlikeBy`. The like and unlike behaviour needs to build and keep working the same way, with the file adapting to the current extension names rather than reintroducing the old ones.

This file imports `likeBy` and `unlikeBy` from `com.renrorel.coterie.extension` and probably calls them at several sites in its like/unlike handling. The extension package now provides `like` and `unLike`, so these imports no longer resolve. The file already aliases other extension imports, such as `colorOf as appColor`, `formatDate as toDateString` and `setVisible as visible`. Following that pattern, I import `like as likeBy` and `unLike as unlikeBy`, so every call site keeps its current name and the fix stays at two import lines.

I could rename each call site instead, but that touches more lines and adds risk for no gain. The alias only works if `like` and `unLike` take the same receiver, parameters and return type as the old functions, and I still need to check that. A test should confirm that liking and unliking still updates state as before.